Visibility calls across the project pass bare integers to setVisibility, 0 and 8 here in ToggleViewClickListener's toggle. The code only reads correctly with a comment decoding the numbers. These calls should use Android's named visibility constants so the intent is obvious and hard to get wrong.

In ToggleViewClickListener's onClick, showFirst decides whether editField or firstView gets setVisibility(0). After that, secondView and firstButton get 8 and secondButton gets 0. ButtonWords.followButtons then runs on the two buttons. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals are unclear without it. I'm swapping each literal for View.VISIBLE or View.GONE. I'm not adding a helper or local constants, because the framework already provides the names and any other wrapper would hide the same thing. The values stay the same, so nothing changes at runtime and the branching stays as it is.

The class already implements View.OnClickListener, so View should already be in scope here. Files that don't reference View yet need the android.view.View import. The same replacement goes through the other listeners, activities and handlers that pass 0 or 8. I should check that none of them pass 4, because that is INVISIBLE and not GONE. The "0 is VISIBLE and 8 is GONE" comment is now redundant and could go. A test should confirm that each branch leaves the same views VISIBLE and GONE as before.